Creating a board list whose title contains a double quote or backslash fails or misbehaves, because the request body built from the title is not valid JSON. Any title a user can type should produce a well-formed payload, so the list is created with its name intact.

Right now createBoardListOnYes builds the JSON string for createBoardList by dropping parsedTitle straight between literal quotes. The comment above it already admits that the title goes in unescaped. A title like `My "best" list` or one ending in a backslash breaks the string, and the server or parser on the other end probably rejects it. Control characters such as newlines would break it too. The two timestamps are plain Long values, so only the name needs escaping.

I want to make the smallest change that keeps the existing string-template shape. JSONObject.quote adds the surrounding quotes and escapes quotes, backslashes and control characters, so I use it in place of the hand-written quotes. Building a whole JSONObject would also work, but it could reorder keys and means touching more code. A test should pin down that titles with quotes, backslashes and newlines come out as parseable JSON with the name round-tripping exactly, and that an ordinary title is unchanged.